Hopping worlds does not follow the game's own rules on the server. When the client asks to hop, the server moves the player without checking that they hold the world hopper, have unlocked the target world or carry enough amethyst. It also takes the cost from only the first amethyst stack it finds, so a required charge split across stacks is not paid in full. Hops should go through only when the rules are met, with the cost taken from every stack needed. The world hopper screen tests should reflect this, including Go from a world without an identification.

Today the hop handler only refuses a hop to the current dimension or to one without a level. Everything else is left to the client: the world hopper screen lists unlocked worlds and greys out what the player cannot afford, but the server just acts on the message. Charge payment walks the inventory, finds the first amethyst stack, shrinks it by the target's required charges and breaks out. A single amethyst in one slot plus another elsewhere pays only what the first stack holds, because shrinking past its count just empties it.

The server-side fix is to look up the target's identification first. Then it refuses unless the hopper is in hand and, outside creative, the world is unlocked and the inventory count of amethyst reaches the required charges. Payment then keeps a running count and takes from each matching stack in slot order until it reaches zero. I check the total with the inventory count instead of only the first stack, because the GUI already reasons in totals. Refusing silently, with no message, matches the existing early returns.

That breaks this GUI test's setup, which leaned on the server trusting the client. The setup currently unlocks the overworld only on the client player's component and mirrors the client. Now the server reads its own copy of the unlocked set. So I clear the server player's set in the setup as well, add unlocks on the server and sync the component so the client sees the same list. I wrap that in a small helper, because the listing test and the hop test both unlock the tangled world the same way. The setup also has to put a world hopper in the server player's main hand, or every hop is refused.

For the two-stack case I can't reuse method_7394 to add the second amethyst. Inserting would merge it into the existing stack and the test would prove nothing. Placing it directly into slot 5 keeps it a separate stack. The test should then assert that after the hop the amethyst count is zero, which shows both stacks were used up.

I also want a test starting from a world with no identification. The test name assumes the blazing world is one; I should confirm that in the registry before leaning on it. From there, pressing Go with nothing picked should close the screen and add no chat message. Picking the first listed world, the overworld, since that is the only unlock, and pressing Go should land the server player in the overworld. The player is given 2 amethyst for this. I still need to check that this covers the overworld's requirement and that the screen handles a current world without an identification. If it doesn't, the screen code needs a look too.

Other tests that send hop messages need the same preconditions. The server jobs tests that hop need the hopper in hand, the tangled unlock and split stacks, plus cases where a missing hopper, unlock or charge changes nothing. The pearl stabilizer message gets similar checks against the player's open menu. Those live in their own files, but the pattern is the same: the server decides from its own state.